The POST coroutine that turns a response into paged fishing-spot data is hard to read. The constructor takes a url and then copies it into a separate private field that carries a redundant comment. The locals have cryptic or misleading names: r for the request builder, job for what is actually the CoroutineExceptionHandler, and da for the request interceptor. I want the class cleaned up so its intent is obvious, with no change in behaviour.

Right now FishPointPostCoroutine takes url as a plain constructor parameter and then declares a private val url = url below it, along with a comment explaining why it is kept. In invoke, it checks that the scope is active and builds a BodyRequest called r. It sets the path and the POST method, reads the scope's CoroutineExceptionHandler into a variable named job, passes that to setGroup, tags the request with data, and runs the caller's block. It then applies NetConfig.requestInterceptor, held in da, sets the KType, builds the request and executes the call.

The fix is to make url a private val in the primary constructor, which removes the duplicate field and its comment. I will also rename r to bodyRequest, job to exceptionHandler and da to interceptor. The name job is actively misleading, because the value comes from scope.coroutineContext[CoroutineExceptionHandler] and not from the Job key. I am deliberately leaving setGroup(exceptionHandler) as it is, because this task is renaming only. Whether the group should really be the Job probably deserves its own look.

Everything else keeps the same order: the ensureActive check first, the interceptor applied after the block, and the blocking execute left outside any try. The other existing comments stay. Nothing outside the class references these locals, and because url is still private, callers construct the class exactly as before. A test only needs to confirm that a POST to the given url, with the given tag, still comes back as PageInfoData<UserFishPoint>.